LostUserRecord has two small code-quality problems. Its error list is declared with a raw ArrayList, which draws an unchecked-assignment warning. Its time formatting wraps the timestamp in an explicit Long.valueOf call. The class should compile cleanly, read more idiomatically, and keep exactly the same behaviour.

The field errorList is typed as List<String> but is initialised with a raw new ArrayList(), so the compiler flags an unchecked conversion. Adding the explicit String type argument, new ArrayList<String>(), silences that warning without changing runtime behaviour. I am using the explicit argument rather than the diamond form, which may not be available at this project's source level and is worth checking. In getFormattedTime, the expression this.clock * 1000 is wrapped in Long.valueOf before being passed to Format.format(Object). Autoboxing would box the primitive anyway.

One thing I want to confirm is that dropping Long.valueOf keeps the same boxed type. That depends on clock's declared type. If clock is a long, the product is a long and autoboxing still yields a Long, which SimpleDateFormat accepts as a Number. If clock is an int, though, the product would be boxed as an Integer, and the multiplication could already overflow before any widening. So I need to check clock's declaration before relying on this. Assuming it is a long, a test should show that getFormattedTime still returns the same "yyyy-MM-dd HH:mm" string for a known clock value, and that the second call returns the cached result.